The plot class no longer fits the classes around it. The axes group, the chart label, the 3D settings and the copy framework now use descriptive method names, but the plot still calls the old single-letter ones. It also keeps its chart reference package-private, although the axes group now lives in another package. The 3D availability check probes a class name that probably no longer exists, so 3D would always switch itself off. I want the plot to build and work with the renamed collaborators, with copying, layout, style resets and chart-type changes behaving as before.

Today TB works with PlotAxesGroup through cryptic calls. It initialises each axes group with D(), forwards style events with I(ej), clears with I(), validates with Z(), and checks location with F(). It resets with S() and A(), sets title auto-location with C(b), prepares with E(), updates with G(), applies 3D with B(threeD), and changes chart type with I(n, n2, b, b2). It uses the same kind of calls on the chart label (I, J, A, H) and on m_threed (I(), I(n, n2, b)). PlotAxesGroup's methods now have descriptive names: init, handleAxesEvent, clearAll, validateAxes, checkLocation, resetAxes, resetPlotGroups, setTitlesAuto, prepareAxes, updateAxes, applyToAxes and changeChartType. The label and 3D classes now call their methods addFontTo, resetFont, updateFontSize, clearLocation, setDefaults and clampAngles. I need to repoint every call site one-for-one. Each call keeps its place in its loop and in its method.

The copy hooks have the same problem. The framework now dispatches through createCopy(SI) and copyFrom(X_2, SI), as QD already does. TB still declares Z and I(x_2, si), so its overrides would no longer override anything, and its copy logic would never run. I'm renaming both and making the super call super.copyFrom. I'm leaving the body order alone. The series list is still sized from the source before the axes are copied, and the superclass copy still runs last, after all of TB's own fields hold the source values. createCopy keeps throwing UnsupportedOperationException. Its doc comment still refers to Z, which I should reword while I'm there.

The chart field becomes public. PlotAxesGroup sits in app.chart.layout, and its constructor is now public and takes a TB. It probably reaches plot.chart from outside package B, and a package-private field would block that. I'd rather widen this one field than add an accessor, because TB already exposes several public m_ fields the same way.

The 3D probe in the threeD setter calls Class.forName on the 3D rendering class and clears threeD on ClassNotFoundException. It currently names "D.D". The renderer is probably now D.D_2. If I leave the old name, every request for 3D quietly falls back to 2D with no error, so the name has to follow the class. That needs a check against the actual class in package D.

Some calls stay as they are. The series calls I(ej), I(), N(), O(), Q() and I(n, n2, b) still match QD's methods, and m_dataLabelLines.B() and m_label.m_location.I(...) also stay. I only touch what the other classes renamed. Beyond this class, I still need to look for other callers of TB's old Z and I copy hooks, and for anything else that used the old PlotAxesGroup names.

For tests, I want to cover these cases. Cloning a chart through LZ.clone should produce a TB whose axes, series count and growth factors match the source. Enabling 3D with the renderer on the classpath should leave threeD true. A chart-type change should reach every axes group and the 3D angle clamping. resetLayout, clearStyles and refreshLayout should reach the label and every axes group. setAutoLocation should also reach the axes titles. Finally, the plot validity check should stop at the first axes group whose location check fails.